DataDescActivity's two adapters do not work with the list adapter library the app builds against. Each one overrides a method named w and fills itself through k0, which are not that library's binding and data-setting methods. The rows should bind their label text and both lists should get their data, so the screen compiles and shows its items.

Right now each anonymous BaseQuickAdapter<DeviceBean, BaseViewHolder> in DataDescActivity overrides a protected method called w, and both adapters get their data through k0. It is unclear what w and k0 are meant to be. The library's binding hook is convert(BaseViewHolder, T), and its way to replace the data is setList. Because of the @Override annotation, w probably fails to compile. If it did compile, it would never be called, and the label would never show "哈哈". Sibling screens such as FamilyPopUp and DailyActivity are being moved to convert, getData and setList at the same time, so I'm doing the same here rather than adding a local wrapper or keeping the odd names.

The fix is to rename both overrides to convert and call setList on each adapter. The order stays the same: data is handed over only after both RecyclerViews have their layout manager and adapter attached, as the existing comment says. Two things still need a look: whether setList accepts the ArrayList<DeviceBean> types as they are, and whether any other screen in the project still calls w or k0. A simple UI check should confirm that each list shows one row per bean and that every row's tv_label reads "哈哈".